The refinement lookup code reads refinements.json through Gson, but it does so through imports and calls with unclear short names: a type token class, a builder whose methods are single letters, and an annotation with an unclear name on the category field. Nobody can tell from reading it what the parsing does. It also probably fails to build or run against the real Gson library. The class should use Gson's public API under its real names and keep the same parsing behaviour. Other classes in the project need the same cleanup for Koin, AndroidX lifecycle and similar code.

Today MasterRefinementLookupMap parses refinements.json in two places, getMapOfCategory and loadFromFile, and both follow the same steps. Each builds a Type for ArrayList<Refinement> by subclassing something called a_2 and calling getType(). It then creates an object of type r, calls gson.a(type, adapter) to register a GenericDefensiveAdapter for Refinement, and calls gson.a().a(isr, RefinementCategoryList.class) to build a parser and read the stream. The categories field of RefinementCategoryList carries @c_2(value = "category"). From the way these are used, they are probably Gson's TypeToken, GsonBuilder, registerTypeAdapter, create, fromJson and SerializedName. Under these names, though, the code can't be read and probably doesn't link against the real library.

The fix is a direct rename to the public API. That means TypeToken for the list type, GsonBuilder with registerTypeAdapter, then create().fromJson, and @SerializedName("category") on categories. I'm keeping the variable name gson even though it now holds a builder, so the lines map one to one with what is there now. I'm also not merging the two duplicated parse blocks into a shared helper, because that would mix a restructure into what should be a pure rename. That is tempting, but the renaming alone is easier to check.

What must not change is the behaviour. The adapter stays registered against the ArrayList<Refinement> type, so lists of refinements still go through GenericDefensiveAdapter. The JSON key stays "category". Both methods keep their existing try blocks and iteration. getMapOfCategory still skips null categories. loadFromFile still adds each category name to the whitelist, and when a query-string addition repeats, the last display name wins. The only risk is a wrong mapping, for example if a_2 were some other generic holder, so I should confirm that the project's Gson dependency provides these classes. I also need to check that nothing else imports the old c.g.e names.

The same cleanup touches other files. ApptentiveHelper and VehicleSearchSaveHelper get KoinJavaComponent.get in place of a_2.a. SalesPersonConnectViewModel extends ViewModel and uses dealerId.switchMap. MapMarkerFactory now refers to a DirectionsMappable type in the activity package. A useful test loads a sample refinements.json with a few categories, including a repeated query addition. It should check that getMapOfCategory returns the expected Refinement list and that the lookup map keeps the last display name for the repeated addition. That shows the "category" key and the defensive adapter still take effect.